The Bing image search request code in BingImageProvider is harder to read than it needs to be. It copies the API key into a local alias, and it names the encoded header value "key64", which hides that this value is the Basic authentication credentials. Make the code read clearly without changing the request it sends.

Right now the method copies `apiKey` into a local `key` that is never used for anything else. It builds the string `key + ":" + key`, Base64-encodes it with `Base64.NO_WRAP` into `key64`, and sets the `Authorization` header to "Basic " plus that value. The alias adds nothing. The name `key64` describes how the value is encoded, not what it is, even though the comment above it explains that it is the user name and password pair. I want to use `apiKey` directly and call the encoded result `credentials`, which matches the role it plays in the header. I could keep the alias and only rename the output, but a redundant copy of a field invites confusion about whether the two can differ.

This is a rename of locals only, so nothing outside the method has to change. The encoded string must stay byte-for-byte the same. That means the same `getBytes()` call with the default charset, the same `NO_WRAP` flag and the same "Basic " prefix. A test should pin the header value: for a given key, `Authorization` equals "Basic " followed by the Base64 of key:key with no line breaks.